Analytics calls across the SDK go through a class named `EventReporter2` in `app.analytics`. Examples are the real-name dialog show and clicks, play-time reporting, login, bind-phone, forget-password, age-limit, web page views and token-invalid events. The "2" suffix is a leftover that tells readers nothing, and it makes the code look as if there is a second reporter to choose between. All callers should use the plain name `EventReporter`. Every event must keep the same name, arguments and timing, so the reported data does not change.

In the real-name dialog fragment, every analytics call goes through `EventReporter2`. That covers the "实名认证须知" span click, the switch-account, customer-service, start-verification and close button clicks, and the show report with `getFromDesc(from)` and `extras` after `readArguments()` and `view.setExtras(extras)`. The same class is used all over the SDK: the recharge-limit dialog, `PlayTimeTracker`, `AccountLockDialog`, the record permission handler, `MetaAppLoginHandler`, the SVIP guide, forget-password, age-limit, `RealNamePresenter`, bind-phone, `WebFragment` and `AccountManager`. The need is naming, not behaviour. The reporter should carry the plain name `EventReporter`.

This is a pure rename, so I keep each call site exactly as it is. That means the same method names (`reportRealNameDialogClick`, `reportRealNameDialogShow` and the rest), the same string arguments, and each call in the same place relative to the logic around it. Some of that ordering matters and must not move. The click report runs before `dismiss()` and `loginWithScene` on switch account. The close report runs before `EventBus.getInstance().post(1100)`. In `AccountManager` the token-invalid report on 4001 still happens before the `isSdkReady()` check. The age-limit show still fires only for type 1. Inside the `getActivity() != null` guard the click is still reported only when an activity exists.

The alternative would be to keep `EventReporter2` as an alias, or to have one class delegate to the other. That would leave two names for one thing, which is the confusion I am trying to remove. So every import of `app.analytics.EventReporter2` changes to `app.analytics.EventReporter`, and so does every qualified call. The analytics class itself has to carry the new name. I still need to check whether a class called `EventReporter` already exists in that package. If it does, I have to decide how its methods merge with these without a clash.

A full-text search for `EventReporter2` should return nothing once I am done. The files not listed here also need that check, and so do any reflection or ProGuard keep rules that name the class by string. A build is the main test, since any missed reference fails to compile. Beyond that, an existing analytics test or a manual check should confirm that the real-name dialog still emits its show event and each click event with unchanged Chinese labels.